The playback callback class is hard to read because several local names say the opposite of what they hold. The callback released on "stop ad" is called a content callback. A map of DRM key request properties is called an array. The flag in the surface handling is named "disabled" but is true when the video renderer is enabled, and a comment has to warn about it. The debug listeners are also registered twice. Please clean this up so the names match their contents and the setup runs once, with no change in playback, DRM or surface behaviour.

The class handles custom actions, DRM setup, player creation, playback state reporting and surface attachment. Everything works, but the local names often point the wrong way. In the custom action handler, the surface attach and detach branches look up an entry of mVideoPlaybackMap by SURFACE_TAG and call it contentCallback. The comment already says the surface may go to a different callback, so that name is wrong. In ACTION_STOP_AD the entry looked up under "ACTION_PLAY_AD" is the ad player, which then has releasePlayer called on it, yet it is also named contentCallback. That branch is exactly where the comment contrasts the ad player with the paused content player, so the name misleads most there. I will call these surfaceCallback and adCallback.

The DRM path builds a HashMap from flat key/value pairs in "drm_key_request_properties". It stops early so an odd trailing element is skipped. The variable holding that map, and the matching parameter of createDrmSessionManager, are both named keyRequestPropertiesArray. I will rename both to keyRequestPropertiesMap. The parameter is private, so it is only a name. The pairing loop, the length check of at least 2, and the API 18 guard stay as they are.

In attachSurface the flag holds the negation of getRendererDisabled. That means it is true when the renderer is enabled, despite being called disabled. The first sentence of the old comment exists only to explain this. I prefer to rename the flag to enabled and keep the logic. Flipping the expression to match the old name would be the other option, but it means touching both conditions, and any slip there would invert renderer handling. After the rename, the two branches read plainly: disable when the surface goes away while enabled, and re-enable when a surface arrives while disabled. I will keep the part of the comment that explains that intent and drop the warning about the name.

The PlaybackStateCompat built in each state branch and in the error handler is named szPlaybackState. The prefix is unclear and does not fit a state object. I will call it stateCompat in every place, so each case block stays self-contained. Each branch declares its own variable inside braces, so the identical names do not clash.

During player setup, setAudioDebugListener and setVideoDebugListener are each called twice with the same debugListener, once before and once after addListener. As setters they probably replace any earlier listener rather than adding another, so the first pair is probably redundant. I will drop the first pair and keep addListener followed by the two setters. The order then matches what already runs last. I should still check that these setters really replace rather than accumulate. If they accumulated, removing the duplicate would also stop events being delivered twice. That would be a small but welcome change.

None of this should change behaviour, so tests should pin down existing behaviour rather than new features. Detaching a surface should disable the video renderer found by findVideoRendererIndex, and attaching one afterwards should re-enable it. ACTION_STOP_AD should release the callback stored under "ACTION_PLAY_AD" and leave the content callback alone. Odd-length DRM key property arrays should drop the trailing element. With a debug listener set, it should receive audio and video debug events once.